The screens built on the shared base activity and fragment no longer match it. The base classes now expect each subclass to declare its binding type and view model type as generics. They also expect the view model to come from a `getViewModel()` override. Many screens still extend the plain base class, override `createViewModel()`, and fetch the binding by calling `binding<...>()` each time. So the drawing screen and its siblings don't compile against the base. The drawing screen should be moved to the current contract and keep working exactly as before.

DrawActivity extends MYBaseActivity with no type arguments and supplies its view model through `createViewModel()`. Every place that touches the layout calls `binding<ActivityDrawBinding>()`: in `initView`, in `onClickClear` to reach `pathView`, and twice in `onClickSave` for the `drawn` check and `cropBitmap(false)`. The other screens are moving to a typed base. InviteUserActivity already extends `MYBaseActivity<ActivityInviteUserBinding, SignatureViewModel>` and reads a plain `binding` property, and the rest are being converted the same way. The base therefore probably exposes a typed `binding` and an abstract `getViewModel(): BaseViewModel`. I still need to confirm that in the base class.

So I declare `MYBaseActivity<ActivityDrawBinding, SignatureViewModel>` and rename the override to `getViewModel()`, still returning the Koin-injected `signatureViewModel`. Every `binding<ActivityDrawBinding>()` call becomes `binding`. I'm keeping the lazy `by viewModel()` delegate rather than letting the base build the view model. That way the base and this screen share one instance, matching the other screens.

The behaviour must not change. `initView` still sets the lifecycle owner, wires `pathView` to `ivPrompt`, and sets the white pen. Clear still resets the canvas. Save still refuses with the "请先绘制内容" toast when nothing is drawn. The typed `binding` needs to be ready before `initView` runs, which I'd check in the base. Compiling the whole module is the main test. A quick manual run should confirm clear and save, including the empty-canvas toast.